On a tabbed catalog screen, pulling to refresh in one tab reloads only that tab, and the other tabs keep showing stale content. A pull-to-refresh in any tab should reload every tab of the screen so the whole screen shows current data.

At present, CatalogActivityStack implements onFragmentInteraction with an empty body, so whatever a tab fragment reports through the listener is ignored. A refresh therefore stays local to the fragment that received the gesture, and its siblings in mFragmentStack never hear of it. I plan to handle it in the activity because the activity already holds the stack of attached fragments. When the uri's host is "forceRefresh", I loop over them and call refreshContent(true, true) on each one that is a CatalogContextFragment. The other approach the code suggests is for each fragment to refresh its siblings itself, but that would couple fragments to one another.

I iterate over a copy of mFragmentStack in case a refresh changes the stack. The null check on uri matters because callers may pass data without a uri. I still need to confirm that tab fragments actually send a forceRefresh uri on pull-to-refresh. Whether the originating fragment then refreshes twice also needs a look. A test should pin down that a refresh in one tab reloads the content of the other tabs.